Refreshing the trip list, whether after starting or ending trips or with the search box open, fires off more than one reload of the first page, so trips can show up twice. A refresh should reload the list exactly once and clear any search. The start/end buttons should also stay in step with the selection.

Right now refresh() nulls queryString and calls refreshList. If the search action view is expanded, it then collapses it, and collapsing reloads the list on its own. After that it resets pageNumber and isLoading, clears tripsBeanListFinal, and calls makeRequest(++pageNumber, null). That is two or three independent loads of page 1, and their answers can land on the same list, which probably explains the duplicated rows. The response handler also loops over the per-trip results and calls refresh() for every one that has status 200 and a message, so a batch start or end multiplies the reloads again.

The fix is to let one path own each reload. If search is expanded, collapsing it is enough. Otherwise I call refreshList and nothing else. I'm trusting refreshList to reset paging itself, so I still need to check how it handles pageNumber and isLoading. I also break out of the result loop after the first refresh. Separately, the adapter should call updateButtonState once it leaves action mode and notifies. Tests should check that each trip appears once after a refresh, both with and without search open. They should also check that a batch action causes a single reload and that scroll paging still works afterwards.